The member directory filter dialog's binding class is not a real subtype of the layout's generated binding base. It extends the plain data-binding base class directly, so anything that expects the layout's own binding type can't receive it. It also never takes the layout's `navigator` and `memberTypeEnum` variables through the setters that type declares. The binding should be usable wherever the layout's binding type is expected, and it should accept both layout variables. Its theming and its routing of the three clicks to the dialog must keep working as they do now.

Today `DialogMemberDirectoryFilterBindingImpl` extends `ViewDataBinding` and calls the bare three-argument super constructor. It stores its views, such as `imageViewTopSelector`, `linearLayoutDialogContainer` and `linearLayoutDialogHeader`, in its own fields taken from the `bindings` array. It keeps a `MemberDirectoryDialog` in `mNavigator`, exposed through `getNavigator` and `setNavigator`, and its `OnClickListener.Listener` callbacks route clicks to that dialog. Because it skips `DialogMemberDirectoryFilterBinding`, it cannot be handed out as that type. It also probably fails to satisfy the abstract setters that base declares for the layout variables: a navigator typed as `MemberDirectoryDialogNavigator` and a `MemberDirectoryType` for `memberTypeEnum`.

I'll make the class extend `DialogMemberDirectoryFilterBinding`. Its constructor will pass the views up in the order the base expects: the image view, the three linear layouts, then the four text views at `bindings` indices 6, 8, 3 and 10. I'll keep the impl's own view fields and its `MemberDirectoryDialog` setter, so the existing click routing is untouched. The base-typed navigator setter becomes a separate overload that writes `super.mNavigator`, notifies `BR.navigator` and requests a rebind. `setMemberTypeEnum` stores the value, notifies `BR.memberTypeEnum` and requests a rebind. Both need the `BR` import.

I'm dropping `getNavigator` rather than keeping it. With two `setNavigator` overloads and a getter returning only the dialog type, Kotlin's property-style access gets awkward. The dialog currently writes `binding.navigator = this`, so that call has to become an explicit `binding.setNavigator(this)`. Which overload that call resolves to depends on `MemberDirectoryDialog`'s declared supertypes, and I still need to check that. I also need to confirm nothing else reads `getNavigator`.

The constructor's index mapping is the riskiest part. A wrong cast or index would fail at inflation or silently mix up views. A test should inflate the dialog, check that the base's view references match the impl's, and tap each of the three clickable views to confirm the dialog still receives the calls. A second test should set `memberTypeEnum` and a base-typed navigator and confirm the values are stored without an exception.